The check-in red-packet activity no longer compiles against the current modules. It still depends on an older account user-info model for the login-state value, on an older network request class, and on an old package for the reward-type enum. Meanwhile, the wallet view model's login-state LiveData, and the shared HTTP request helper used by the other screens, have been moved to different types and packages. The activity should build against those current types so that check-in keeps working the way the other check-in, answer and search screens already do.

Right now CheckInPacketActivity reads WalletViewModel.getInstance().getLoginState().getValue() into a UserInfo, and it finishes immediately when that value is null. In requestCheckIn it builds an ApiRequest with newPost, adds a fixed param of 1, and adds three more params when the token is non-empty. It then sends the request using an ApiRequest.JsonCallback<JSONObject>. The view model now declares getLoginState() as LiveData<CheckinPopupConfig>, so assigning that value to UserInfo no longer type-checks. Other screens have moved to com.app.net.HttpRequest, so ApiRequest here is probably stale as well.

The smallest fix is to retype the local as CheckinPopupConfig and keep the rest of onCreate as it is. I'll keep the variable name loginResp even though the type name no longer matches it, because renaming it isn't needed. I'll also switch ApiRequest to HttpRequest, including the nested JsonCallback. I'm assuming HttpRequest offers the same newPost, putParam and send shape, since the answer screen calls it with newGet, putParam and send, and the search screen with create, putParam and send. The RewardType import moves to its current package. I considered mapping the new config back into a UserInfo, but that would only add a conversion layer other callers don't use, and CheckInActivity already uses CheckinPopupConfig directly for the same getValue() call.

Edge cases: the null check on the login state and the early finish() stay unchanged. So does the logic that skips the extra params when the token is empty. I still need to check that every getter later called on loginResp exists on CheckinPopupConfig, and that the onFail and onData signatures on the new callback match. A test should show that the activity finishes when the login state is null, and that a check-in request with and without a token posts the expected parameters.